The video chat room fragment places its title bar below the status bar through a helper with an unreadable name, `oooooo_2.zxcxcac()`. Nobody can tell from the call what it does. The fragment should use the library's clearly named status-bar-height call, and the layout should stay the same.

In `onViewReady`, `VideoStreamDetailsFm` takes the `viewTitleBar` layout params as `MarginLayoutParams` and sets `topMargin` from `oooooo_2.zxcxcac()`. That class is imported from the blankj utilcode package. The name says nothing about its purpose, so a reader has to guess from context that it returns the status bar height. The same odd pair shows up in `NewMatchFm` for `ivTitle`, along with `ToastUtils.xxxxxxxx`. The mess probably runs across the project.

The fix is to import `BarUtils` and call `getStatusBarHeight()`, changing nothing else. I also rename the same way in `NewMatchFm`, and `ToastUtils` there becomes `showShort`. A wrapper or alias would only keep the unclear name around. Before I rely on the swap, I still need to check that `zxcxcac()` really returns the status bar height in pixels. A check should pin the title bar's top margin to that height. Any leftover import of `oooooo_2` would break the build, so I'll search the project for it.